The forecast screen defines its own swipe callback whose only job is to refuse every swipe, and a shared no-op swipe callback for the same purpose now exists in the budget picker package. The forecast screen should use that shared callback, and the local duplicate should go. The behaviour stays the same: forecast rows can be neither swiped nor tapped.

At present the forecast listeners file declares `ScrollListener`, a `SwipeTouchHelper.SwipeCallback2<BudgetItem>` whose `canSwipe` returns false and whose `onSwiped` does nothing. `ForecastDisplayActivity` passes it to the `SwipeTouchHelper` that it builds around the recycler view. That is the same "never swipe" callback that `app.budget.picker.NoOpSwipeCallback` provides, so I am keeping one copy and dropping this one. The name `ScrollListener` is also misleading next to `swipeHelper.getScrollListener()`, which is a second reason to remove it.

I delete `ScrollListener` together with its now-unused `BudgetItem` and `SwipeTouchHelper` imports. The activity imports `NoOpSwipeCallback` and hands it to the helper in place of the old class. I also move `ScrollListener`'s doc comment onto `ItemGestureListener` so it still says that forecast rows are not swiped and points to where that now lives. I still need to check that `NoOpSwipeCallback` refuses swipes in the same way, with `canSwipe` returning false, and that nothing else refers to `ScrollListener`. A test should confirm that a horizontal swipe on a forecast row does not move or act on it, and that vertical scrolling still works.